The TV show detail screen's binding has field names that say the wrong thing. The field called titleText holds the age rating, subtitleText holds the short info line, overviewText holds the show's title, backdropImage shows the poster, and posterImage shows the backdrop cover. Anyone reading TvShowActivity or its tests is misled about which view is being set, and a wrong field is easy to pick. I want each view's field to be named after what it actually shows, with the screen's behaviour unchanged.

The abstract binding base TvShowDetailBinding3 declares a FrameLayout and five views alongside appBarLayout, toolbarBinding and toolbar. Its constructor takes them in a fixed order and assigns each to the matching field. The names no longer match what TvShowActivity does with them. It writes omdb.rated into titleText and hides it when the rating is empty. It writes the built info text into subtitleText. It sets tvShow.name, or the spanned title, into overviewText. It loads the w500 poster into backdropImage, and the backdrop, falling back to the poster, into posterImage. "container" also says nothing about the layer it is.

Renaming the fields is the fix. The alternative is to leave the names and add comments in the activity, but that keeps the trap in place for every new caller. The new names are coverLayerImageView, coverPosterImageView, tvShowPosterImageView, tvShowRatingTextView, tvShowShortInfoTextView and tvShowTitleTextView. They describe role rather than position, and they probably line up with the view ids in the layout. I still need to check that the ids really carry these names. The types stay as they are, and the order of the constructor parameters stays as it is. So any subclass passing views positionally keeps the same slot for the same view, and only its field references need updating. The super call with one observed-field slot is unchanged.

The main edge case is a swap. Two fields each trade meaning with another: the two images, and the title-to-rating shift among the text views. A careless rename could silently cross them, so I will map every name by what the activity actually puts into it, not by the old name. Beyond the activity, every use of the old names across the project has to move. That means the subclass that implements setTvShow and rebinds, the click handling on the two images, and TvShowJobsTest. Any other references still need a search.

The test should keep pinning behaviour through the new names. The title view starts with the show's name. The short info contains the season count. The rating view equals OMDb's Rated value. Those three checks together catch any crossed mapping between the text views.